The shopping cart gives no feedback when the network is down. A pull-to-refresh or a pull-to-load-more at the end of the list fails silently: no message appears, and the refresh header may stay up with the loading bar still showing. Also, after the user changes the spec on one cart row, opening the spec popup for a different row seems to reuse that earlier pick. Offline, a failed refresh or load-more should end cleanly and show the reason. Each row's popup should require its own spec choice. The cart tests should cover both behaviours.

Today the cart fragment's RequestError is empty. When a request fails outright, nothing dismisses the loading bar, nothing ends the refresh or load-more on carSmartRefresh, and nothing tells the user. The fragment fix closes the bar, shows the message and finishes whichever pull was running. I also step page back after a failed load-more so the next pull asks for the same page. This file's job is to pin that down from the user's side, through real touch drags on the refresh layout, not by calling the fragment's callbacks directly.

The existing load-more test already builds a down/move/up gesture by hand and then settles. I need the same gesture in the other direction for a refresh, so I'm moving it into a small pull(from, to) helper. Dragging downward while at the top refreshes, and dragging upward after scrolling to the end loads more. Calling it twice in one new test and once in the old one is clearer than copying the loop. The old test keeps the same coordinates, so its behaviour should not change.

For the offline test, the refresh half checks two things. The latest toast should contain "504", probably the status the offline test setup produces, though that still needs a look. The header, the refresh layout's first child, should be GONE afterwards, which shows the refresh really finished. For the load-more half, I scroll the NestedScrollView to the bottom as the other test does. Then I count toasts before the pull and expect exactly one more after. That proves the failure is reported, once, even though the text would match the previous toast. Relying on the latest toast's text alone would not tell a new toast from the old one.

In the spec test, the last step changes row 1's spec and then checks the rows' texts. I'll add a tap on row 0's count to reopen its popup and submit it without picking anything, expecting "请选择规格". If the popup still carried row 1's choice, it would go through with the wrong spec instead. The fix for that lives in the popup or its caller, not in this file; I still need to check where the chosen spec is held. The commodity tests get a matching check for the cart-to-buy path.